In TimeNano's conversion from interval data, the DateInterval and MonthInterval branches each declare a single-use local variable only to call toPeriod on it. This is a small readability cleanup. It should make the method shorter while conversion results, and the rule that month intervals are counted in days, stay exactly the same.

fromInterval handles two cases. A DateInterval is cast and its toPeriod result goes to fromPeriod. A MonthInterval is first converted through DateInterval.TYPE.convert, so its length is counted in days, and then goes the same way. Anything else throws InvalidDataException.notConvertable. Both branches store a final local named dateInterval that is used once, which adds lines without adding meaning. I am inlining the cast and the convert call straight into fromPeriod. I am not merging the branches into a shared helper or reordering the instanceof checks, because the separate branches keep the comment about day counting next to the MonthInterval case, and that comment is worth keeping.

Behaviour must not change. Evaluation order, the exceptions that convert or toPeriod can throw, and the fallback throw all stay as they are. This is a pure refactor, so no new tests are needed. Existing tests for converting DateInterval and MonthInterval values to TimeNano should probably still pass, and I still need to check that they cover both branches.